List item models and adapters assign a layout resource through a setter named `setViewType`. What they pass is a layout id, so the name misleads readers about what the value is and how it gets used. The method should carry a name that says it sets the layout id, and every caller should be updated to match.

Each item model, such as GameItem, and adapters like NoviceAdapter call `setViewType(R.layout.…)` in their constructors. GameItem's `isVerticalLayout` compares `R.layout.app_item_game_vertical` against `getViewType()`. Several comments ("the view type is the layout id") show the value is really a layout resource that happens to double as the view type. I'm renaming the accessor pair to `setLayoutId`/`getLayoutId` so the name says what is stored. A parallel getter named `getLayoutId` would be the other option. I'm not taking it, because two names for one field would keep the confusion alive.

The base classes (LinkedItem, CheckableItem, ViewTypeAdapter) probably hold the field, and they need the rename too. Every call site across the project has to move with it, including ones not touched here, or the build breaks. Adapters that return the id as their RecyclerView view type should keep returning the same number. Behaviour should stay identical. Tests should pin that GameItem's constructors still report `isVerticalLayout()` as true, and that each model's layout id still matches what its adapter registers.